The database layer still imports its greenDAO base classes and query types from a copy bundled under com.tencent.cgcore.db.greendao. We want it to use the upstream org.greenrobot.greendao library instead. That way we stop maintaining a private fork, and generated DAOs and sessions line up with the standard library types.

Right now this class builds on AbstractDao, AbstractDaoMaster and AbstractDaoSession, plus the query types DeleteQuery, Query, QueryBuilder and WhereCondition. It imports all of them from the in-tree com.tencent.cgcore.db.greendao package. DbManagerFacade also takes AbstractDaoMaster from that package. The simplest fix is to point each of these imports at the same-named classes under org.greenrobot.greendao and leave the logic alone. Adding an adapter layer between the two is an option, but it buys nothing when the class names match one to one.

The catch is that a matching name does not guarantee a matching signature. I still need to check that every method this file calls on QueryBuilder, WhereCondition and the DAO classes exists upstream with the same shape. The build must declare the greenrobot dependency, and generated DAO classes and other managers have to switch packages too. Mixing the two copies would cause type mismatches. Singleton and Logger2 stay where they are. Tests should check that basic queries and deletes still behave the same.